The shared click listener that routes taps by type has fallen out of step with the classes it calls. It uses a callback type with an unclear one-letter name, passes the wrong null type to the analytics tracker, and calls view-model and fragment-factory methods and a dialog field that no longer match their owners. The movies onboarding "save cinemas" tap, the plain callback tap, the Sphere dashboard shortcut and the delete-account dialog close should keep behaving as they do now, but against the current APIs, so the listener builds and stays consistent with its sibling click listener.

The listener switches on a type code and casts target to whatever that case expects. In the onboarding case it records the cinema count as position - 1 and tracks the click with trackWithProperties, passing a null third argument cast to String. It then hands the selected cinemas, in the map's own value order, to the view model through submit. The callback case casts target to a type named l, which is unclear, and invokes it with the view. The Sphere dashboard case calls createFragmentWithBundle(12003, false, new Bundle()) when a callback exists. The delete-account case notifies the target fragment with -1 and then dismisses a dialog it reads from a field called C.

Each of these call sites names a member that the owning classes probably no longer expose in that form. The sibling ClickListener is moving the same way: it swaps the same import for kotlin.jvm.functions.Function1 and changes the same null cast to Integer. The observers that read the movie payload now go through getPayload, getCast and getNames. So this file needs to follow the project-wide rename rather than keep its own aliases. For the callback case, Function1 is the obvious type, since Kotlin lambdas passed as targets already implement it, so the checkNotNullParameter check and invoke(view) carry over unchanged. For the dialog, I would call the fragment's getDialog() rather than reach for a field, because the public getter is the stable contract and does not depend on a field name. The view-model call becomes addCinemaPreference and the factory call becomes createFragment with the same arguments. I still need to check that those signatures really accept a MovieDetailsPayload and an (int, boolean, Bundle) triple.

The null cast needs care. If trackWithProperties is overloaded, or its third parameter is now an Integer, a (String) null would pick the wrong overload or fail to compile. Casting to Integer keeps the argument null while choosing the right signature. The event id, the extra id list and the bundle stay exactly the same. The null guards on fragmentFactory and dialog also stay, so a missing callback or an already-gone dialog remains a no-op.

Tests should check a few things. The onboarding tap should record numberOfPreferredCinemas as position - 1, which is 0 for an empty map, and pass the cinemas in map value order rather than sorted order. The callback case should invoke the given function with the clicked view. The dashboard case should request fragment 12003 with false and an empty bundle, and do nothing without a callback. The delete-account case should notify the target with -1 and dismiss the dialog only when one exists.